On the registration screen, a password with trailing or leading spaces is rejected as "The two passwords are inconsistent" even when the user types it the same way twice. The match check should compare the two entries the same way the rest of the form does, so registration isn't blocked.

In UserRegisterActivity's validation chain, the confirmation field is read with trim(), but the password itself is compared untrimmed: the code checks etPassword.getText().toString().equals(etPasswordConfirm...trim()). If the user types "abc123 " into both fields, the confirm side loses the space and the other doesn't. The mismatch toast fires even though the inputs are identical. The empty and length checks above probably already work on trimmed text, so the comparison is the odd one out. The fix is to trim both sides before equals.

I could drop trim on the confirm side instead. But the rest of the chain trims, so trimming both keeps it consistent. ForgotPasswordActivity has the same flaw and gets the matching fix there, comparing its already-held newPassword. I still need to check what value is actually sent to the server, trimmed or raw. A test should type identical passwords with surrounding spaces and assert that no inconsistency toast appears. It should also check that genuinely different passwords still trigger it.